After rotating the device during an Examine set in the picture quest, the pages that get rebuilt no longer report answers back to the quest screen. If the user finishes the set after a rotation, no score is shown at the end. The score dialog (for example "Excellent: 6 out of 6") should appear after a rotation exactly as it does without one.

QuestFragment gets its QuestionnaireEventListener only through initFragment, and the adapter calls that for a page it creates itself. The javadoc says it must be called before onCreateView, which hands the listener to the view. After a rotation, though, the framework restores the fragments on its own, so initFragment is never called on them. questListener stays null, and the rebuilt Learn/Examine view has nobody to report to, so the end of the set never reaches the activity. I could try to re-inject the listener from the activity when it looks up its restored fragments. It is simpler and more local to fall back in onCreateView: if questListener is null, build one from the hosting activity with questActivity.new QuestListener(). Pages the adapter makes still keep the listener it passes in. I'll update the initFragment javadoc to describe both paths.

The test opens page 1, recreates the activity, and settles. It then finds the rebuilt activity through the newest window that holds the pager, because the old quest reference points to the destroyed instance. It answers all six cards, clicking le_firstview and then le_sv_bt_ok for each, and checks that the result texts read "Excellent: 6 out of 6" and "Ok".